The Toutiao rewarded-video callback class, and several other adapters for Toutiao, Kuaishou and OnlineApi, call into two helper classes in the baidu network package whose class and method names are unreadable. Nobody reviewing or debugging these adapters can tell from a call site what is being asked: a guard value, the init manager, or a log call. We want every call site to use helper and method names that say what they do, with no change at all to behaviour. That includes every guard comparison, the ad binding and the reward logging.

In the rewarded-video callback class today, several small static helpers gate on a value from one of two baidu-package helpers. completeCheckListener and playFailedListener return the adapter's listener only when the iterator-style helper's value is below zero. isRewarded reads the adapter's b field when the log-style helper's value is at most zero, and notifyPlayStart fires onRewardedVideoAdPlayStart when that value is below zero. The show path binds the ad, held in a WeakReference, under its tracking id through an object from the same iterator helper. onRewardArrived passes a string built from the scrambled table, along with the reward-valid string, to a log method on the other helper. All of this works, but each call site names its target with an unreadable identifier, so the intent of each call cannot be read.

The real need is readability across the network adapters. These two helper classes are referenced from many callback classes, including TTATSplashAdapter$2$1, TTATInterstitialAdapter$1, KSATAdapter$3, the Kuaishou FullScreenVideoListener and OnlineApiATInterstitialAdapter$2. Renaming at one call site alone would break compilation. So the classes become BaiduIteratorHelper and BaiduLogHelper, and their methods become guardValue, getTTATInitManager and logInfo, matching how the callers use them. The call sites in the baidu package, and any other callers, still need a look so that the rename lands everywhere together.

I am deliberately not folding the guard checks into one shared helper, even though the pattern repeats. The comparisons differ per call site: some use < 0, some <= 0, one > 0 and two >= 0. Which of the two helpers is consulted also varies. Merging them would risk quietly changing when a listener is returned or a callback fires. Nor am I touching the many other unreadable names in this file, such as the adapter accessors and the csj, gdt and ks helper imports, or the scrambled string table. This change is limited to the two baidu helpers, and the table stays exactly as it is.

The edge cases are about keeping behaviour identical. Each comparison operator must survive unchanged, since a threshold that moves by one changes whether isRewarded returns the field or false. In the bind call, the tracking id can be null when a helper guard fails, according to the existing comment, and the try/catch around it still swallows failures so the show callback proceeds. In onRewardArrived, the log call still runs for every reward before the z check, so an invalid reward is still logged as a string.

A test should pin the helper outcomes across the rename. With the guard value stubbed negative, zero and positive, it should check that completeCheckListener, playFailedListener, isRewarded and notifyPlayStart behave as they did before. It should also check that onRewardArrived calls the log helper once whether z is true or false, and that the bind call still receives the init-manager object from the iterator helper.